Switching off automatic updates does not stop scheduling for good: changing the update interval afterwards can still set an update alarm. With auto update off, no alarm should ever be set. The weather provider choice should also offer only the services the update actually fetches.

Today `CentralReceiver.rescheduleUpdates` works out the delay from `getLastUpdated` and the interval and schedules an alarm. It never checks whether auto update is on. Turning off `update_autoupdate` already leaves no alarm. But any later caller of `rescheduleUpdates` probably brings it back. That likely includes the interval preference listener and the boot-completed path. I could guard each caller. Putting the check at the top of `rescheduleUpdates` covers every path at once, and new callers can't forget it. So I return early when `isAutoUpdateEnabled()` is false and note this in the method comment.

In the preferences test I keep the existing assertion that no alarm is pending after the toggle. Then I choose "180" for `update_interval` and assert that `peekNextScheduledAlarm()` is still null. This pins the path that used to leak an alarm. A separate scheduling test should cover the boot broadcast. I also pin the `weather_provider` entry values to exactly foreca, accuweather and wunderground. That way the provider list can't drift away from what the update really fetches.